The sync registry maps "AcceptedPrivacyPolicySyncAdapter" to BadgeController, a badge-related class that has nothing to do with privacy policy acceptance. The accepted-privacy-policy sync key should route to a handler that actually serves that purpose. Misrouted syncs give wrong behaviour and confuse maintainers.

HttpSyncGenerateImpl builds its registry from maps of adapter-name strings to classes. One of these maps points "AcceptedPrivacyPolicySyncAdapter" at BadgeController::class.java. Nothing about badges fits privacy-policy acceptance, so this looks like a copy-paste slip or a leftover binding. It probably means badge logic runs, or fails to match, when that sync fires. I plan to bind the key to AlwaysAllowedCheck, a class meant for this check, which lives elsewhere. That entry was BadgeController's only use here, so its import can go. I won't rename the key, because callers probably look adapters up by that exact string.

The comment after this map says that when a key appears in two groups, the later group wins. I still need to check that no later group redefines "AcceptedPrivacyPolicySyncAdapter" and quietly overrides the new binding. I should also confirm that AlwaysAllowedCheck fits whatever type the registry expects. A test should resolve the key and assert that it returns AlwaysAllowedCheck and not BadgeController.